Several helpers in the hex codec class give wrong results or fail on ordinary input. Converting hex to an int goes wrong whenever a byte is 0x80 or higher. Decoding a hex string with a non-ASCII character throws instead of returning null. Converting a hex string to text drops the last four-digit group. The sequence-replace helper hangs when the replacement contains the search text, or when the search text is empty. Turning an empty byte array into a string throws. These helpers should behave correctly on such input, in line with the replace helpers elsewhere that now continue past each inserted replacement.

In the hex-to-int method, each byte from hexToBytes is added to the shifted total as a signed Java byte. So 0xff adds -1 instead of 255, and any high byte corrupts the value. Masking with 0xff fixes this. In the decoder, every character is used directly as an index into DECODE_TABLE. A character whose code is at or beyond the table's size throws an index exception, but an invalid ASCII character returns null. I will check the bound first and treat anything past the table as -1, so it takes the same null path. The hex-to-string loop runs while i < s.length() - 4. That skips the final group, and a four-character input produces nothing. The bound should be <=.

The replace helper scans from index 0 on every pass. Replacing "a" with "aa" therefore never ends, and an empty oldSeq matches forever. The local start is already there but is thrown away each pass. I will pass it to indexOf and move it past the inserted newSeq. An empty oldSeq returns s unchanged. This matches how the StringUtil, PackedResources and GameUtils replace helpers now work, so callers see the same semantics everywhere. The catch is that output is no longer re-scanned: replacing "aa" with "a" in "aaaa" now gives "aa", not "a". Any caller that relied on collapsing repeatedly probably needs a look. In the byte-to-string method, substring(0, 1) throws on an empty buffer. startsWith("0") keeps the leading-zero strip and handles the empty case.

Tests should cover these cases:
- hex-to-int of "ff" is 255, and "80000000" keeps its bits.
- Decoding a string with a character such as 'é' returns null.
- A hex string whose length is a multiple of four converts every group.
- Replacing "a" with "aa" terminates.
- Replacing "aa" with "a" in "aaaa" gives "aa".
- An empty oldSeq returns the input unchanged.
- An empty byte array yields an empty string and does not throw.